In the grid control, text in the focused row's first column that is wider than that column does not scroll sideways. It scrolls only once it is wider than everything past the first column. Such text should scroll whenever it overflows its own column, so users can read all of it.

The horizontal scroll logic in Shapper compares the focus row's first-column text width, m_F.stringWidth, against getMinContentWidth() - m_nColsWidths[0]. That is the width of the other columns, not the width of column zero. In a three-column grid, text can be much wider than its own column and still fall under that threshold, so scrolling never starts and the text is cut off. The max_Steps formula uses the same wrong width. I will compare against m_nColsWidths[0] in both the trigger condition and the step count, so the step count matches the real overflow.

The test should sit in the gap between the two thresholds. It uses a string wider than column zero by a clear margin but narrower than getMinContentWidth() - m_nColsWidths[0]. It places that string in row 0, column 0, and asserts that m_ScrollStep becomes positive. Under the old threshold this fails, and under the new one it passes. Because the test asserts both width bounds, a change in font metrics cannot quietly turn it into a test that passes with either threshold.